The seat-map adapters, EconomAdapter among them, refer to their diff callback and helper calls through short, unclear names: q.e_2, its methods a and b, and d_2.j, d_2.w and d_2.o. A reader cannot tell which callback decides item identity and which decides content equality, or what the helper calls do. These should read as the standard RecyclerView DiffUtil item-callback API and the Kotlin runtime intrinsics, so the diffing rules can be understood and reviewed.

EconomAdapter's ITEM_CALLBACK is typed as q.e_2<Econom> and overrides a and b. The comments already tell me what each does. a returns d_2.j(oldItem, newItem), which compares whole Econom rows for equality, so it is the content check. b compares the six seat numbers, so it is the identity check. In the ViewHolder creation path, d_2.w("onSeatSelectedListener") runs just before throw null when no listener is set. That is the uninitialized-property-access throw.

I map each call to its real name. The type becomes DiffUtil.ItemCallback. The method a becomes areContentsTheSame and b becomes areItemsTheSame. d_2.j becomes Intrinsics.areEqual, and d_2.w becomes Intrinsics.throwUninitializedPropertyAccessException. The imports switch to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. I keep the pairing exact, since swapping the two callback methods would break the diffing without any compile error. What the callbacks do stays as it is. Rows whose six seat numbers are all -1 still count as the same item, and a state change alone still leaves areItemsTheSame true. The trailing throw null stays for the compiler.

This is not a one-file job. SeatRowAdapter, both SeatMapAdapter classes, Ps70Seats and SeatRow use the same helpers and need the same mapping. Any BaseListAdapter subclass that still imports q2.d_2 or q2.Intrinsics will probably fail to build, so I should search the project for those imports. A test should pin down that areItemsTheSame compares only seat numbers and that areContentsTheSame uses full equality. It should also check that creating a holder without a listener throws.